The Fate relic spends saves on hits that would never have killed the wearer. It looks at the raw incoming damage, before armour, so a well-armoured player loses a charge to a hit their armour would have soaked. It also reacts to hits that another handler has already cancelled. A save should be used only when the hit, as it will actually land, would take health to zero or below. Fall damage and other armour-bypassing hits should still count in full.

Right now onLivingIncomingDamageLOWEST subscribes at LOWEST priority with receiveCanceled set to true, so it runs even when an earlier handler has cancelled the hit. It takes event.getAmount() and compares player.getHealth() minus that amount against zero. That amount is the pre-armour figure. A cancelled hit lands nothing, and an armoured hit lands much less, yet either one can trip the "would bring health to zero" check and use up a save. Dropping receiveCanceled fixes the cancelled case cleanly, because a cancelled hit then never reaches the handler.

For armour I apply the same reduction vanilla does: CombatRules.getDamageAfterAbsorb with the player's armour value and ARMOR_TOUGHNESS attribute. I skip it when the source is tagged BYPASSES_ARMOR, which is the case for falls. I only estimate armour rather than trying to model every later reduction. The event at this stage does not expose the post-armour figure, and over-counting armour would let a lethal hit through unsaved. Enchantment protection and absorption are probably left out of this estimate, and that needs a look.

A test should cover three cases. A cancelled 50 hit leaves health at 20 with no save used. With 20 armour, a 22 hit leaves 20 − 22·(1 − 9/25) health and uses no save. A 12 fall is still saved.